The torrent detail screen, and several other screens, declare their state fields and locals with local placeholder types (DataState, LocalKey, and a MutableState that is never imported). The values they hold are Compose runtime state holders and composition locals. Because the declared types do not line up with what Compose actually returns or expects, the screen code does not type-check cleanly against the Compose runtime and cannot be passed to other Compose-facing code without friction. These declarations should use the real Compose runtime types, with no change to how any screen draws or behaves.

The detail screen holds several observable values as fields: streamState, trailerState, libraryState and libraryFilter are all declared as DataState. castState, infoState, playbackState and selectedIds are declared as MutableState, but the file never imports that name. Inside the composable body, more locals carry the same placeholder types. themeKey is a LocalKey taken from CompositionLocals.contentColor and handed to impl.consume. metadataHolder is a DataState. playerState is a DataState filled from UiResources.collectState(PlayerController.state, impl).

The trouble is that these names do not describe what the values really are. consume works on a composition local, and collectState probably returns a runtime State. So DataState and LocalKey are wrappers that nothing in the Compose runtime knows about. A bare MutableState only resolves if some same-package type happens to carry that name, and I would rather not depend on that. Every use site reads a value or consumes a local, so the runtime's State, MutableState and CompositionLocal already fit those uses.

I could keep DataState and LocalKey and make them subtypes or aliases of the runtime types. That would add a layer the code gains nothing from, and every boundary with real Compose APIs would still need casts. Using the runtime types directly is simpler. The change is limited to declarations and imports: the fields stay raw and keep their names, and the cast of consume's result to ThemeValues stays as it is. The same goes for the null check on status that guards metadataHolder, and the startReplaceableGroup(219136750) key. Field names must not change, because callers construct this class with them.

Other places use the same pattern, so they need the same treatment. These include SeasonEpisodesContent, DetailSectionContent, the three theme lookups in ContinueWatchingKt, the four in AuthScreens, and the state fields of DownloadsScreenContent, where MutableDataState becomes MutableState. AuthScreens also needs an import of androidx.compose.ui.Modifier for the Modifier its title code already uses. Further screens probably declare the same placeholders, and I still need to look for every remaining mention of DataState, MutableDataState and LocalKey. If any are left, the shared theme locals such as ThemeLocals.theme, THEME and localTheme will not agree on one type. Whatever code builds these objects also needs checking, to make sure it really supplies runtime State and MutableState instances.

The first check is that the screens compile against the Compose runtime with no leftover placeholder types. Beyond that, a test should render the detail screen and confirm nothing changed. The background should still come from the consumed theme colors. The stream, trailer and library values should reach their sections as before. The player state should still follow PlayerController.state. A similar render check on the downloads tabs and the auth screens would confirm that sort, filter and theme lookups behave as before.